Our cursor adapters, starting with the article list, load thumbnails through image-loading calls whose type and method names (b_2, g, a, b, c) say nothing about what they do. Nobody can tell which placeholder is for loading and which is for a missing URL. We want the adapters on the loader library's readable, documented API, with exactly the same placeholders and loading behaviour as today.

Today ArticleCursorAdapter keeps its options in a field of type b_2. It builds them from SettingsUtils.getDefaultOptionsBuilder() by chaining .b(R.drawable.olimpia_loader), .a(R.drawable.olimpia_loader) and .c(). In bindView it calls g.a().a(thumbnailUrl, imageView, mOptions). The single-letter names are unclear, and they match the Universal Image Loader API. So I read b as showImageForEmptyUri, a as showImageOnLoading, c as build, g.a() as ImageLoader.getInstance(), and the final a as displayImage. I switch the imports to com.nostra13.universalimageloader.core and use those names. The same drawable still goes to both placeholder slots, and the URL, target view and options stay the same, so behaviour should not change.

I keep this a one-to-one rename in each adapter instead of pulling image display into a shared helper. That keeps the change mechanical and easy to check. The same pattern appears in the ranking, gallery, sport, participant and sport-filter adapters, and they each need the same change. The density-rewrite logic in some of them must stay untouched. SettingsUtils.getDefaultOptionsBuilder() probably has to return the library's DisplayImageOptions builder type, and whatever sets up the loader probably needs the same treatment, so both still need a look. A check should confirm that every adapter compiles, passes the same placeholder drawable to both options, and passes the same URL as before to displayImage.